The html-layer operator class, MmMbuser, which extends the core auth user, stops at the password fields. The broker pages also show and edit an operator's picture, nickname, role, e-mail, QQ, telephone, type, and created, modified and valid-till dates, and the member service's user model carries most of these. Because the class has nowhere to hold them, that data is dropped when it is bound to this object and never reaches the pages. The operator object should carry these values so they travel between the member service and the broker user-centre pages.

Today MmMbuser extends com.talvibex.laser.html.core.auth.MmMbuser and ends with the pay-password accessors (mbuserPypw). Anything the member service returns beyond the inherited and existing fields has no property here. Bean-copy tools skip unknown properties, so fields like the nickname or picture URL probably just vanish instead of raising an error. The broker user centre needs them. The new user-centre bean shows that page working with nickname, QQ, telephone, type, role and the gmt dates.

The simplest fix is to add plain private fields with getters and setters in the same style the class already uses. Each should be named to match the member service's model, so property-name copying and JSON binding pick it up without mapping code. I'll keep the dates as java.util.Date, as the service sends them. Converting them to the page's yyyy-MM-dd text belongs in the user-centre bean, which already stores gmtCreate, gmtModified and gmtValid as strings. Putting string-date setters on this class instead would mix the two concerns. The JSON overloading tricks used in MmMberextendDomain aren't needed here, because these fields have only one type each.

There are some edge cases. The e-mail property is spelled mbuseremial. That spelling is odd, but it has to match whatever name the source model and the pages use, so I'll keep it exactly rather than "fix" it and break binding. gmtValid has no counterpart in the member service, so it stays null unless something else sets it, and readers must tolerate that. I still need to check whether the core auth superclass already declares any of these names, roleCode for example. If it does, I'd be shadowing a field, and the getter here would hide the parent's value.

Other files change as well: the user-centre bean, extended-data date setters, and extra display fields on reports, adverts, files and channels. A test should copy a populated member-service user into MmMbuser and check that each new property, including the Date fields and mbuseremial, round-trips through JSON unchanged.